The player code and its tests talk to the media3 player through opaque short names: a player class called c0_2, a media item whose URI is read from a bare uri field, and calls like Q, U, L and M. This makes the video tests hard to read and easy to break, because nobody can tell at a glance what a given assertion checks. The test code should use the library's readable player type and its MediaItem API, so each assertion plainly says what it verifies.

Right now the test file imports androidx.media3.exoplayer.c0_2 and casts the adapter's players and each PlayerView's getPlayer() result to that type before asserting on getPlayWhenReady and getPlaybackState. In the offline player check it compares the file path against getCurrentMediaItem().uri. The production side uses the same opaque names. PlayerPageCallback calls Q(i == selected). PostAdapter and PlayerActivitymahan call Q, U, M and L. PostViewHolder builds the player from p_2 and the media item from androidx.media3.common.c0_2.

Those classes are being moved to the readable media3 API: ExoPlayerImpl, ExoPlayer.Builder, MediaItem and its builder, TrackSelectionParameters, and the methods setPlayWhenReady, stop, release, prepare and setRepeatMode. Once that happens, the test's casts to c0_2 stop compiling, so the test has to follow along. I'm swapping the import and every cast to ExoPlayerImpl. The URI assertion also needs to read from the media item's localConfiguration, which is where the readable MediaItem keeps the playback URI. A raw field on the item no longer holds it.

I'm keeping the assertions' meaning unchanged. Pages that leave the window still expect playback state 1. On a page check, only the selected row plays, with state 3 when a row is selected and 1 when none is. The offline player must still have play-when-ready set. Leaving the numeric state literals as they are keeps the change to the test purely a matter of types. The one real thing to watch is getCurrentMediaItem() returning an item without a local configuration. PostViewHolder and the offline activity set a URI on the builder, so localConfiguration should be present there, but the offline path probably still needs a look.